The details screen does not show a title's Trakt comments. The comments job returns plain strings and depends on selector and comparator pieces that are not part of the build, so it cannot feed the screen. Viewers should see up to eight top-level, spoiler-free, readable comments, each with its author, the rating they gave and the text, newest first.

Today CommentsFlowJob.invoke returns an empty list when commentId is null. Otherwise it loads comments through viewModel.loadComments and runs them through SelectorLambda kinds 21 to 25 and a nested ChainedComparator/KeyComparator chain, returning List<String>. Those selector classes are probably not in the build, and plain strings cannot carry an author or a rating. So I am keeping the pipeline's shape (filter, two filterNots, sort, mapNotNull, distinctBy, take(8)) and replacing each opaque step with a named function in a small CommentSelectors object over TraktComment. The result becomes List<Review>. The alternative, keeping the numbered selector kinds, would leave the job depending on classes that probably have nowhere to live.

Dedupe runs on Review after mapping, through ReviewText.dedupeKey. The sort goes newest first, then by likes, then by rating (a missing rating counts as 0), then by replies. Edge cases: a null summary drops the comment, a blank name falls back to the username and then to a generic label, and a non-positive rating becomes null. Beyond this file, DetailsUiState needs a reviews field, the route needs to render it, and the test Trakt server needs to answer comments. Tests should pin down the null-id empty list, the cap of 8, spoiler and reply filtering, the ordering, and the dedupe.